The static boolean in GameConfig that controls whether hand strength is hidden is named flagI. The name says nothing about what it holds, and it stores the inverse of the settings button. Readers of the settings popup, the settings loader and the table view have to look up a comment to understand it. It should have a descriptive name.

GameConfig.flagI is true when the player turns hand strength off. Several places use it. SettingsPopup sets handStrengthButton checked from !flagI. HandStrengthListener writes flagI as the negation of the button's checked state. MultiTableScreen.applySettings sets it to the negation of the stored "handStrength" value. TableView.setHandStrength shows the panel only when flagI is false. Only HandStrengthListener has a comment explaining the inversion. The name itself gives no hint that true means hidden.

I'll rename the field to handStrengthHidden. I'm not flipping its meaning to something like handStrengthShown, because then every negation and the persisted-value handling would need rewriting, and that is where an inversion bug could slip in. Keeping the polarity means the change is a pure rename. I'll update every reader and writer, the GameConfig comment, and the HandStrengthListener javadoc and inline comment. Other references still need a search. The other cryptic flags, cachedBoolK and cachedBoolL, stay as they are for now. A test should confirm that toggling the button off sets handStrengthHidden to true and hides the panel in TableView.